The trade entity and the other Room entities expose their columns only through Kotlin getters. The Java DAO implementation code probably expects to read and assign those columns as plain public fields, so it does not line up with the entities. The entities need to expose public fields so persistence works again.

Right now TradeEntity declares currencyPair, tradeNumber, type, rate, amount, total, date, category and fee as ordinary constructor vals. Kotlin compiles each of these to a private field with a getter. The Java DAO implementations, such as the one for accounts, probably access entity columns directly as fields. I still need to confirm that against the trade DAO. I could rewrite every DAO implementation to call getters instead, but that touches many Java files. Marking each property @JvmField does the job more simply. It publishes a public final field and drops the getter, and Kotlin callers keep the same property syntax. I am applying it the same way to every entity, including ProxyEntity, AccountEntity and the others.

For edge cases, data class behaviour such as equals, copy and component functions stays the same. Room type converters for TradeType, BigDecimal, Date and TradeCategory are not involved. Any Java code that calls getCurrencyPair() or similar getters will break, so I need to search for those. A test should insert a TradeEntity and read it back with every column intact.